The contacts list in ContactsScreen relies on helper closures with long, opaque names such as ContactsScreenContactsScreenInvokeLambdaLambdaInlinedItemsDefaultClosure4x3x2x2. Nobody can tell from these names what each helper does. They should carry short names that say their purpose, with the list behaving exactly as before.

The items call in ContactsScreen gets its key from one closure and its contentType from another. The key closure wraps keyOf, which casts each element to ContactEntity and returns its id. The contentType closure wraps a singleton whose invoke always returns null. All three helpers have names ending in numeric suffixes like 4x3x2x1, which say nothing about their role, so every reader has to open each class to learn what it does.

I'm renaming instead of inlining Kotlin lambdas, so the classes and the way the call site builds them stay as they are. The names become ContactsScreenItemKeyClosure, ContactsScreenItemContentTypeClosure and ContactsScreenNoContentTypeClosure, each in its own file in de.renvilio.mailapppro.ui.contacts. Behaviour must not change: keys are still each contact's id, and the content type is still null for every row. I still need to search the rest of the project for any remaining uses of the old names. A test should pin down that the key for each index equals contacts[index].id and that the content type is null.